In the people-registration activity tests, the step that downloads data from the test backend is written out by hand: a flag array, a call to `db.sincronizar(true, true, false, ...)` and a wait. This repeats in several tests. I want a single shared way to do this download so the tests stay short and consistent.

Right now the test gets the `DatabaseHelper` instance and makes a one-element boolean array. It calls `db.sincronizar(true, true, false, callback)`, with a callback that sets the flag, and then runs `esperar` until the flag is true. Only after that does it go `offline()` and build the `BNAtendimento`. The same three-line pattern probably shows up in other tests of this class, and maybe in other subclasses of `BackendTeste`. I'll put it in a `baixar()` helper, most likely in `BackendTeste` next to `offline()` and `esperar`, so any test can reuse it.

The helper has to keep the exact same arguments and the same wait-until-callback behaviour, or the tests will change meaning. Inside the helper it can get the `DatabaseHelper` from the activity. After that, the local `db` in this test may only be needed if it is used later, so I'll check that before removing it. The other call sites that repeat the pattern still need a look, so they can be switched over too.